The window setup in the BtRemote activity passes a bare hex number to getWindow().addFlags and relies on a comment to say what it means. That is hard to read and easy to break. The same window behavior should be expressed in a clear, self-documenting way.

In onCreate, after setting the fullscreen flag, the activity calls getWindow().addFlags(0x680080). Only the trailing comment says this means keep screen on, show when locked, turn screen on and dismiss keyguard. A reader cannot check that claim without looking up each bit, and an edit to the number could silently drop or add a flag. The value decomposes exactly into four WindowManager.LayoutParams constants: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_KEEP_SCREEN_ON (0x80). OR-ing these named constants yields the same bits.

I could keep the literal and improve the comment, but that still leaves the number and its description free to drift apart. I could also move to the newer per-activity lock-screen APIs, but that would change behavior and depend on the platform level, which this cleanup does not need. Named constants make the code describe itself, and the comment can go. The call runs at the same point in onCreate with the same value, so no other code needs changing. A test, if there is one, should check that the OR of the four constants equals 0x680080, or that the window's flags include all four after onCreate.